Sending the free gift from the gift menu can crash the app when the free-gift info has no daily sum or daily limit set. Tapping send should never crash. When those values are missing, the free-gift send should simply not go through.

When the selected gift has id -1, the free-gift branch compares FenberixLive1.freeGiftInfo.getDailySum() against getDailyLimit() with a plain less-than. Because of that unboxing, these getters probably return boxed Integers. If the server response leaves either one unset, the unboxing throws a NullPointerException inside the click handler and the dialog crashes. The fix is to null-check both values before the comparison, in the same condition. Missing data is then treated as "not under the limit", and the code goes the same way as when the daily limit has been reached.

I could default the nulls to zero, but a zero limit would mean the same thing as blocking anyway, and defaulting guesses at meaning I can't confirm. I'm leaving the freeCount check and the consumeFreeGiftReq call as they are. freeGiftInfo itself might also be null, and that still needs a look. A test should cover null sum, null limit, and both set with sum below the limit.